The book viewer reports page-view analytics and needs one event that identifies exactly what was seen: which book, which document, which page, the screen orientation and whether the view was required. Today the analytics event class offers no way to build that label. This detail matters for reading analysis, and every call site should format it the same way.

Right now AnalyticsEvent's companion can build an event from contents, action and a plain label. Its other overload takes contents, action and an Orientation and lowercases the orientation's name into the label. The viewer manager's sendViewerEvent already passes contents, action, the book, the document, a page index, the screen orientation and the required flag, so I'm adding a companion overload that accepts exactly those arguments. That keeps the label format in one place and stops each caller from assembling strings. It joins book.id, document.id, pageIndex, the lowercased orientation name and required with underscores, which produces something like "12_34_5_portrait_false". It then hands off to the existing string-label create, just as the orientation overload does.

This means importing Book and Document into the analytics package. Overload resolution is unambiguous because the parameter lists differ in length. A test should pin down the exact label, including the lowercased orientation, the field order and how the boolean renders.